Two problems in photo processing. First, a frame whose bitmap fails to decode skips the live check and still gets signed and saved by doPgp; it should be skipped instead. Second, clearing the picture pools afterwards does not empty the pools used by the most recent processPic5ik run, and it should.

In processPic5ik, each frame path is decoded with FileUtils.getBitmapByPath. Only when bmTmp is non-null does the loop run LiveDetectHelper and skip frames with count <= 0. A null bitmap falls through to doPgp. The existing comment states this on purpose, but it means an unreadable frame gets processed without the liveness check that every other frame must pass. I'm adding an else branch that continues, and updating the comment to say an undecodable frame cannot pass the check. I prefer this to trying to decode the frame again, because a frame with no bitmap gives no evidence of liveness.

Separately, clearPicPool works on the instance's frontPool, shakePool and nodPool fields, but processPic5ik receives its pools as parameters. I'll store the passed-in pools in those fields at the start of the method, so clearing targets the latest run. I still need to check clearPicPool's null handling before the first run.

Tests should cover two cases. A frame with an undecodable bitmap never reaches doPgp. After a run, clearPicPool empties exactly the pools that were passed in.